The HTTP connection interceptor and several UI classes route their null checks and equality checks through a helper class in the app's Hilt UI package. Networking code should not depend on a UI module for basic runtime checks. These calls should use the standard Kotlin runtime intrinsics instead, and behave exactly as they do now.

ConnectionInterceptor imports KotlinIntrinsics from app.ui.hilt. It uses that class to assert that call.connectionFinder is non-null. It also uses it to decide doExtensiveHealthChecks, which means comparing the request method with "GET" through areEqual. An HTTP interceptor depending on a UI/DI package is an odd coupling. The helper probably just mirrors kotlin.jvm.internal.Intrinsics, which is already on the classpath. I still need to confirm its semantics match, especially that areEqual is null-safe and that checkNotNull throws on null. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep each call's name and arguments unchanged, so the behaviour should stay the same.

This is a cross-cutting swap. SingleOddItem, OddsHeaderItem, FollowerUtils and JackpotTipsFragment get the same treatment, including checkNotNullParameter and throwUninitializedPropertyAccessException. Before removing KotlinIntrinsics, I need to check whether anything else still references it. A test should confirm two things: GET requests skip the extensive health checks while other methods enable them, and a missing connectionFinder still throws.